The OA home tab's banner breaks when the server has no banners of its own. In that case the pager should cycle through the bundled local pictures, but the slides come up blank. The banner pager is also looked up through the host activity instead of this fragment's own layout, so it may not be found. Separately, when no user is logged in, the logged-out tiles can appear more than once if that setup runs again. The home screen should always show a working banner, local or remote, and a single set of tiles.

Today `initialize(boolean hasUrl)` takes the flag but never reads it. Every slide, including the wrap-around copies of the last and first entries, is built with `ViewFactory.getImageView(..., info.getUrl())`. On top of that, the two callers pass the flag backwards. The branch that fills `infos` with local fallback pictures, which have empty content and probably no URL, calls `initialize(true)`. The branch built from `newsBanners` calls `initialize(false)`. So the local fallback always loads from URLs that are probably null, and Glide shows nothing. The pager itself is found through `getActivity().getSupportFragmentManager()`, but `R.id.fragment_cycle_viewpager_content` sits in this fragment's layout, so it belongs to the child fragment manager. The activity's manager probably returns null, and `setCycle` then throws.

I'll make the flag mean "server images by URL": true for the `newsBanners` branch, false for the local one. Inside `initialize`, all three slide kinds go through one small helper. It picks `ViewFactory.getImageView(mActivity, info.getUrl())` or a new resource-id overload that calls `setImageResource`. That overload needs `ADInfo` to expose `getDi_d()`; until now it only had the setter. I could instead stuff a resource URI into the URL and keep one code path. But that hides the difference behind string building, while the flag already exists and the stored int id is already there. I'll also use `mActivity` for every slide, instead of mixing it with `getActivity()`. The pager lookup changes to `getChildFragmentManager()`.

On the tile grid: in the `Base.user == null` path, tiles are appended to `base_data` with `addData`. If this setup runs more than once, for example on a fresh data load, the list keeps growing and tiles repeat. Clearing `base_data` first makes the logged-out grid idempotent. The adapter keeps a reference to this same list, so clearing it in place rather than replacing it keeps the span lookup and the adapter in sync. The non-empty rule for `infos` still stands: both branches add at least one entry before calling `initialize`, and I'm not changing that.

A test should launch the main activity against a stub server with its banners removed. It should check that the pager gets local-image slides with drawables set, that the 0202 ticker text appears, and that each logged-out tile appears exactly once. With server banners present, the slides should come from URLs instead.